The callback-based completable observer is written against types and methods whose short names are unclear. Its callbacks are named a, b, c and d, and its helpers are just as opaque. As a result, it cannot be handed to code that expects RxJava 2's CompletableObserver, Disposable or Consumer. Nobody reading it can tell which callback is completion and which is error. It should speak the standard RxJava 2 contracts, and callers should be able to ask whether it is disposed. Its present completion, error and single-subscription behaviour must stay exactly as it is.

Today the class extends AtomicReference of b_2 and implements d9.c_2, b_2 and i9.c_2<Throwable>. Method a() runs onCompleteAction. If the action throws, it calls h9.b_2.b on the throwable, hands it to c(e) and returns early. Otherwise it lazy-sets j9.b_2.DISPOSED. Method b(d) stores the upstream through j9.b_2.q. Method c(throwable) feeds the error to onErrorConsumer. If that consumer itself throws, the failure goes through h9.b_2.b and then to t9.a_2.n instead of being rethrown. After that it lazy-sets DISPOSED. dispose() delegates to j9.b_2.e, and d(error) forwards to t9.a_2.n as the default error consumer. The class declares no isDisposed of its own.

The problem is only naming and contract. The comments already say what each piece means: completion, subscription, error, a global error handler. The sibling CallbackObserver is moving to Observer, Disposable, Consumer, Action, Exceptions, DisposableHelper and RxJavaPlugins, so this class should follow. The mapping I'm assuming is a→onComplete, b→onSubscribe, c→onError and d→accept. For the helpers it is h9.b_2.b→Exceptions.throwIfFatal, t9.a_2.n→RxJavaPlugins.onError, j9.b_2.q→DisposableHelper.setOnce and j9.b_2.e→DisposableHelper.dispose. The field types become Consumer<? super Throwable> and Action, and so does the constructor signature.

I'd rather retype the class in place than wrap it in an adapter that translates to the public interfaces. A wrapper keeps the unclear types alive and adds a layer that every disposal has to pass through. The control flow stays as it is. The early return in onComplete still matters: onError has already set DISPOSED, and the return avoids a second lazySet. The comment that mentions t9.a_2.n should point to RxJavaPlugins.onError instead.

Implementing Disposable means I need isDisposed(). I'll define it as get() == DisposableHelper.DISPOSED. This matches the class comment, which says the marker is set once a terminal callback finishes. It becomes true after onComplete, after onError (including the path through a failing completion action), or after an explicit dispose. Before any terminal event it stays false, even after onSubscribe, because the stored upstream is not the marker. throwIfFatal still rethrows fatal errors before either recovery path. Whoever constructs this observer with the old function types probably needs updating too, and that still needs a look.

Tests should pin down several things. A successful onComplete runs the action once and leaves isDisposed true. A throwing action reaches the error consumer exactly once. A throwing error consumer ends up in a handler installed through RxJavaPlugins.setErrorHandler and does not escape the call. A second onSubscribe does not replace the first; with setOnce the second is probably disposed and reported. dispose() disposes the stored upstream, and accept forwards straight to the plugin handler.